The DAO classes are hard to read. Lookup methods bind a result to a temporary variable only to return it on the next line. Some names are misleading: a lookup keyed by area id or device id is called "ByUserId", and "Secend" is misspelled. Tidy these so the names match what the methods do. Behaviour must not change.

In CIPAccountDao, getAccountByLoginName stores the result of db.queryFrist in a local named vo and then returns it. getUserInfo does the same with a local named account, filled from getAccountByUserId(application.getString("userId")). Neither local is used for anything else, so I return the expressions directly. The query text, the argument binding and the "without deCode" contract in the doc comment all stay as they are. The sibling DAOs get the same treatment. Their larger problem is naming: getTrafficAreaByUserId filters on areaId and getRangeVideoInfoByUserId filters on deviceId, so I rename them to ByAreaId and ByDeviceId. I also correct getSecendAreaList to getSecondAreaList.

Renaming public methods means every caller has to be updated too. I still need to look through the rest of the project, probably services or UI code, for uses of the old names. A search for getSecendAreaList and the two ByUserId methods should turn up nothing once the work is done. No behaviour changes, so a test only needs to confirm that lookups by login name, area id and device id return the same rows as before.